The launcher's view model class is being renamed from LauncherViewModel to MainViewModel across the codebase, but ActionHandler still imports it and casts to it under the old name. As long as any caller refers to the old type, the build stays broken. ActionHandler needs to work with the renamed view model so the project compiles again and its action flow keeps working as before.

ActionHandler has two constructors and switches on a `kind` field. The second constructor sets `kind` to 1 and stores a view model in the untyped `scope` field together with several MutableState values. Later, the matching branch casts `scope` back to the view model type before using it alongside `value`, `busy` and `error`. The class names the type in four places: the import, that constructor's parameter, and the local variable's type and the cast in that branch. Since the type now exists only as MainViewModel, all four must change together. If only the import changes, the parameter and cast no longer resolve. If the cast is left on the old name, the code fails at compile time; it is not something that could work and then throw at runtime.

I'll keep the parameter and local variable named `launcherViewModel` and leave the handler's logic alone, so this stays a type rename and nothing else. Other callers, such as QuickActionHandler, TargetResolver, HomeEditorDirectory and SearchFilterAction, are switching to MainViewModel in the same sweep. I still need to check whoever constructs ActionHandler so that it passes a MainViewModel. A test should build the kind-1 handler with a MainViewModel and check that invoking it reaches the same view model and state updates as before the rename.